Two displayed values are wrong. A user's age counts only calendar years, so anyone whose birthday has not yet come this year shows one year too old. In the count popup, clearing the day field makes the total drop to zero even when a month is entered. Both figures should be correct, and the main-screen tests should catch either fault if it returns.

`DateUtil.getUserAge` takes the year of now minus the year of the birthday and stops there. Someone whose birthday is tomorrow is counted as already a year older. In `CountPopup`, when the day text cannot be parsed, the catch sets `count` to 0 before `totalCount` is set. An empty day field therefore wipes out the month part of the total. The fixes belong in those two classes. In this test class I want checks that pin the behaviour down rather than the implementation.

For the age, I build a birthday exactly 20 years back plus one day, using `Calendar`. I format it with `DateUtil.dateFromatStr`, so the string goes through the same parsing `getUserAge` uses, and I expect "19". This gives a case that is wrong today on any run date except December 31. For the popup, I open it from `re_fixed` and set month to "1" and day to "". I expect `total_count` to read "150", which under the current catch would come out as 0. After that I reset month to "0" before the existing day value of "100" and the sure click. That keeps the existing not-enough-balance toast check depending on the day value alone, as it did before.